After the system destroys and recreates the app, for example after process death or a configuration change, the tabbed screens in the main activity talk to page fragments that are not on screen. Calls made through the adapter's fragment list should reach the page the user actually sees.

MainActivity's FragmentPagerAdapter keeps its own mFragmentList, filled with freshly built fragments, and getCount returns its size. When the activity is recreated, the FragmentManager restores the old page fragments by tag. FragmentPagerAdapter's instantiateItem then reattaches those restored fragments and never calls getItem. The list still holds the new instances, which are never attached. So any code that reaches a page through mFragmentList, for example to refresh it, acts on a detached fragment, and nothing visible happens.

The fix I'm choosing is to override instantiateItem. It calls super, which returns whichever fragment really ends up attached, and then writes that fragment back into mFragmentList at that position. Another option is to look fragments up by tag everywhere they are used, but that would spread the fix across every call site. The same adapter pattern appears in the other pager hosts and in the shared PageAdapter, so they need the same override. Restored pages also need a no-arg constructor and their values kept in arguments. A test should recreate the activity and check that mFragmentList.get(i) is the attached fragment.